When a monster switches into its attack mode (4), the attack animation should start from its first frame. For the two bullet types, the per-attack value for 58 or 20 should land in the field the attack logic actually reads. Otherwise attacks animate or time wrongly.

Right now, entering mode 4 calls animator.restart() when the animator exists and the monster is not already in mode 4. An attack already in progress keeps its animation, which is correct. The trouble is that restart probably doesn't put the animation at a fixed frame and tick position. I'll call rewind(0, 0) instead so the attack always starts at frame zero with a zeroed counter. The guard on mode 4 stays as it is. I still need to confirm what rewind's two arguments mean and that restart has no other side effect that callers depend on.

In the bullet setup, the single values 58 and 20 go into hitFrames. The code that uses them reads speeds, so they belong there and not in hitFrames. I'll move both branches over and check that nothing else still expects hitFrames to be set here. A test should check that a monster entering mode 4 starts its animation at frame zero. It should also check that speeds holds 58 for bullet type 0 and 20 for the other type.